The background class has a vertex buffer named `mFVertexBuffer3`. The name says nothing about what it holds. It stores the corner-anchored quad that the background image draw uses, so a translate places the image's edge rather than its centre. It sits next to `mFVertexBuffer`, which holds the centred quad, and the two are easy to mix up. Rename the field so its purpose is clear where it is declared, filled, rewound and bound, with no change to rendering. The field is public, so any other code that uses it must follow the new name.

In `Bg`, `mFVertexBuffer3` is a direct float buffer. Its byte allocation is 12 * 4 * 2. Setup fills it from `sCoords2`, three floats per vertex over `VERTS` vertices, and then rewinds it to position 0 along with `mFVertexBuffer` and the texture buffers. In the draw path it is bound with `glVertexPointer` just before the background image is translated. The comment at that point already says it is a corner quad, so the translate sets the image's edge and not its centre. The trailing "3" carries no meaning; the name probably just came from a numbering sequence. A reader has to follow it back to `sCoords2` and that comment to learn what it is for.

I'm calling it `mCornerVertexBuffer`, because the corner anchoring is the one thing that sets it apart from `mFVertexBuffer`. Naming it after its data source, something like `sCoords2`, would only pass the question along, since that name is opaque too. I'm not renaming `mFVertexBuffer` or `sCoords2` here. Those are separate clean-ups, and keeping this one small makes it easy to check that behaviour stays the same.

The field is `public static`, so code outside this class may read it. I need to search the project for `mFVertexBuffer3` and update every user together with this change, or the build breaks. Reflection or string lookups by name seem unlikely, but the search should cover those too. Inside `Bg`, all five uses change: the declaration, the allocation, the fill loop, and the rewind and bind. The allocation size, fill order, rewind and GL calls stay exactly as they are. No new test is needed beyond a clean compile and the background looking the same as before. If rendering tests exist, their output should be unchanged.